The consumer that receives pin code lookup results in the retailer update screen is named as if it handled a scheme list. It actually fills only the current address pin list. The misleading name invites misuse and confuses readers, so it should be renamed to say what it does.

When a pin code is entered, the presenter calls `locationRepository.getPinCodes(pinCode)`, wraps the call in start and complete hooks, and subscribes with `RetailerSchemeListConsumer` for results and `RetailerDataErrorConsumer` for errors. That consumer's own doc comment says it delivers the lookup result only to the current address pin list and never to the main one. Nothing about schemes appears in what it does, so the name is simply wrong. Someone could wire it up for the main pin list thinking it was generic.

I rename the class to `RetailerCurrentPinCodeListConsumer`. I update its constructor and the import and subscribe call here, and behaviour stays the same. A plain rename is better than adding a new class beside the old one, because the old name would stay around to mislead. Any other references to the old name in the project still need checking. There is no new behaviour for a test to cover. The existing pin code lookup path should still update only the current list.